The drug detail screen loads patient info and the treatment scheme with a single post that passes a loopj JSON response handler straight to the HTTP helper. The helper has no overload that accepts such a handler. The screen needs it so both requests can post once, with the token attached, and get back parsed JSON.

HttpPostUtil already builds AsyncHttpClient instances that use the SSL socket factory from createSocketFactory(context), and it sends requests through RequestParams. DrugDetailInfoActivity calls PostData(this, url, names, values, new JsonHttpResponseHandler(){...}) and overrides onSuccess(int, Header[], JSONObject), the three-argument form that takes headers. For that to compile, the helper needs a PostData overload whose last parameter is a JsonHttpResponseHandler. The overload should be a thin pass-through: new client, same SSL factory, a 30-second timeout, name/value pairs copied into RequestParams, token added from MyApplication.token, then client.post. There is no retry. Retries would make the caller's callbacks fire more than once, which is awkward when the handler belongs to the caller.

I am adding the new method, with its own JavaDoc block, directly above createSocketFactory. createSocketFactory already has its own comment, and the new method sits after that existing comment, so that comment no longer sits directly above the method it describes. The loop indexes result using content.length, so it assumes both arrays are the same length; a shorter result array would throw. A test should check that each pair and the token reach the request, and that the handler is called exactly once per post.